In VodFragment, the code that builds the movie URL for the external player splits the "/movie/" path segment into separate string pieces for no reason. I want it written as one literal, so the code is easier to read and gives the same URL, for example host/movie/user/pass/42.mkv.

Right now the fragment builds cont_url from the host URL, then "/movie", then "/", then the username, password, stream_id and extension. It passes the result to playMovieInExternalPlayer. The separate "/" after "/movie" adds nothing. It is just noise. Merging it into a single "/movie/" literal gives the same string character for character. Alongside this I'm tidying similar redundancies elsewhere, such as an empty-string prefix in PositionDlg and extra parentheses in MoviePlayerActivity's resume check. This is a readability sweep, not a behaviour fix.

I'm deliberately not changing how the URL is assembled. A URL builder or a format string might look cleaner, but either one could change the output if the host value ends with a slash or the values need escaping. Keeping plain concatenation keeps today's output exactly. A test should assert that stream_id 42 with extension mkv still produces host/movie/user/pass/42.mkv.